The floating bottom nav gives each tab a view id equal to its position (0, 1, 2, …). These small ids can collide with the ids of other views inside the nav, which can break the click handling and the constraint chain that depend on them. Tabs should get ids that cannot collide. onItemSelected should keep reporting the tab's position, and tab behaviour should stay as it is.

Right now the builder sets each tab's `view.id = index`, so one value serves as both view id and position. The click listener passes `view.id` straight to `onItemSelected`. It then finds the new index with `indexOfFirst { it.id == view.id }` over `tabViews`. The comment already admits that ids 0, 1, 2 can clash with other views inside the nav. Since the constraint chain hooks tabs together by id, a clash could attach a constraint to the wrong view. The fix is to give each tab `View.generateViewId()`, which returns ids that don't collide. I considered keeping positional ids with an offset, but that only moves the collision risk somewhere else. Position should come from where the view sits in `tabViews`, not from its id.

After this, `onItemSelected` has to get `nav.tabViews.indexOf(view)` rather than the id. The existing `indexOfFirst` lookup already matches on id and still works with generated ids. The KDoc and the inline comment must stop claiming that id equals position. I should probably also check the constraint-chain code and any other place that treats a tab id as an index. A test should confirm that tapping the tab at position n sends n to `onItemSelected`, and that every tab id is distinct from the other children's ids.